The coroutine state-machine classes, including AddInvoiceViewModelUpdateInvoice, implement a project-local two-argument function interface, `o.mv`, instead of Kotlin's standard `Function2`. Its purpose is unclear from the name, and it keeps these classes from being used wherever an ordinary two-argument function is expected. They should present themselves as standard two-argument functions, consistently across the codebase, so that callers and readers deal with one well-known type.

AddInvoiceViewModelUpdateInvoice extends checkTransaction with arity 2 and also implements `mv`. When it builds the batch or single update blocks, it casts AddInvoiceViewModelUpdateBatchInvoice and AddInvoiceViewModelUpdateSingleInvoice to `mv` before handing them to the dispatcher. Elsewhere, interfaces such as NoParameterFoundException and its nested EncoderException extend `mv<D, E, V>`, and one file aliases `o.mv` as TwoArgFunction. The local interface duplicates what `kotlin.Function2` already provides. Probably that is why these blocks do not fit APIs expecting a standard lambda.

My plan is to replace `mv` with `Function2` in this class's supertype list and in both casts, and to drop the `o.mv` import. In the other files I switch the supertypes to `Function2`, and I repoint the TwoArgFunction alias at `kotlin.Function2` so that its users compile unchanged. Keeping `mv` as a typealias would save edits but would leave the odd name in place, so I replace it directly. Anything still referencing `mv`, including the receiving side of the dispatcher call, still needs a check before `mv` itself can go. The `label = 1` and `label = 2` resume points must stay exactly as they are. A test should run both the batch and the single invoice paths through suspension and resumption and confirm that handleResult still receives each result.